When I pick a photo inside an album such as "Camera" and then switch back to "All Photos", that same photo should still show as picked. Tapping it there should unpick it, not add it a second time. The add-photos screen's order also has to match whatever is picked, however it was picked: a tap, a drag across several photos, or wall art. Device photos kept in a saved order should come back after a restart. A saved photo whose file has since been deleted should be dropped.

The picker tests cover tapping and dragging within one list, but nothing checks selection across albums. A photo opened from the "Camera" album and the same photo listed under "All Photos" are probably separate Photo instances. If selection is checked by instance rather than by id, the photo loses its picked state when the album changes. Tapping it again would then add a duplicate instead of removing it. The add-photos screen has a related gap. It builds order items from the picker's click callback, onPhotoClicked, so any selection change that does not come through a single click never reaches sPrinticularOrder. Drag-select and wall art are such changes.

For the screen, I stop relying on the callback. I observe selectedPhotos with snapshotFlow and diff each new list against the previous one. Every photo added or removed goes through one handler, renamed onPickChanged. That handler already decides add or remove using isSelected, so a diff feeds it correctly, and taps, drags and wall art all go through the same path. I will check the viewmodel's isSelected and how it matches photos, since the test below depends on that match. Restoring a saved order needs the fake device provider to open files, so DevicePhotos gains an openFile that returns an empty temp file. The order retainer probably needs a matching change for content URIs.

The new picker test shows PhotoPicker inside a Column. Probably it needs a layout parent for the album menu. The test waits for all DevicePhotos.COUNT cells, opens "Camera" and waits for COUNT / 2 cells, then picks the first cell. It switches back to "All Photos" and asserts that isSelected is true for the first photo of the selected data source. Tapping that photo must leave selectedIds() empty. The activity tests add a drag across three cells that should give three order items, and a wall-art case. Both need waitForIdle, because the flow collects asynchronously.